The editable goods-detail adapter used in local mode carries its own copy of almost everything the plain goods-detail list adapter already does: holding the shared article list, the context and the change callback, the count and item lookups, loading the product photo, the row delete button that removes the row and asks the screen to re-total, and clearing all rows. A fix to any of these in one adapter silently misses the other. I want the editable adapter to reuse the plain adapter's shared behaviour and keep only its own in-row quantity editing, with no visible change for users.

Right now ListviewBjAdapte extends BaseAdapter directly and redeclares the list, context and IEditorChange fields, setChangeListenner, getCount, getItemId and getItem. It also has its own bindPhoto, which loads the image through ImgHandle only when the URL starts with "http" and the context is an Activity, and hides the view otherwise. It has its own showInfo, which empties the shared list by removing index 0 until it is empty. Its delete listener removes the article from the list, calls notifyDataSetChanged, and then calls change.getText("0", position). ListviewAdapte has the same logic. The only real difference is getView, where the Bj variant wires an EditText so the quantity can be changed in the row and written back to the Article.

The simplest fix that keeps that difference is to make ListviewBjAdapte extend ListviewAdapte. Its constructor then just calls super(context, list), and it keeps only its getView override and the ItemViewCache it uses. For this to work, the base class's list, context and change fields have to become protected, and bindPhoto has to move from private to protected. The delete click handler is an anonymous listener inside getView in both classes, so I am pulling it out into a protected bindDelete(Button, Article, position) on the base class, and both getView methods call it. I considered overriding less and calling super.getView, but the two row layouts differ, so sharing the whole getView is not a good fit. Sharing the helpers is.

Some things need care. The TextWatcher code in the Bj getView still refers to list, context and change, and those must now resolve to the inherited protected fields. The base class has a public static field o, and that now becomes visible through the subclass, which should be harmless. Callers that call showInfo or setChangeListenner on a Bj instance will now reach the base versions. I still need to confirm that the base showInfo clears the same shared list the same way.

A test should check that deleting a row in the editable adapter removes exactly that Article, refreshes the view, and sends getText("0", position) to the listener. It should also check that editing a quantity still writes back and fires the callback, that clearing empties the caller's list, and that photos show only for http URLs.